The vending products screen has two problems. When loading products succeeds but returns no usable data, it shows the raw HTTP status text (such as "OK") instead of the friendly "no products" message. During door-status polling, a single failed network request can wrongly end or change the door flow. Polling should simply try again.

When the product request comes back, the else branch sets errorMessageRaw from response.message() and falls back to vending_no_products only if that is blank. That branch probably also runs when the response is successful but the body is missing or unusable. In that case message() holds the HTTP reason phrase, which is not blank, so the user sees something like "OK" as an error. I'll use response.message() only when the response is not successful. For a successful response I'll feed an empty string, so the existing ifBlank fallback shows vending_no_products. Failed responses with a blank message still get the same fallback.

In the door polling loop, an exception from getVendingDoorStatus currently yields a null status. That null then goes through the when on status?.doorStatus, which probably lands in a terminal or else branch and ends the flow on a transient glitch. Returning from the repeat block on exception skips just that attempt, the same way "opening"/"opened" already continue polling. A body that parses to null but doesn't throw still reaches the when as before. Tests should check that a successful response with no usable body shows vending_no_products, and that a thrown exception mid-poll does not end polling.